The audio player service has several playback bugs. When an episode finishes and the user presses play again, it tries to restart the finished player instead of loading the episode again. The lock-screen and notification title shows the author twice instead of "title : author". If loading a stream fails, the session still reports paused, as if it were ready to play. On the resume path, the saved and displayed track duration are not updated. Formatted durations come out wrong. Swiping the app away runs a second, separate teardown. Playback, titles and timings should behave correctly in all of these cases.

After completion, onCompletion sets the session to STATE_NONE. The STATE_NONE branch of playnow then calls mMediaPlayer.start() on a player that has already finished. It also marks the audio as fully buffered, hides the progress bar, shows the pause button and forces STATE_PLAYING, even though nothing was prepared again. I want that branch to reload the episode from the URL stored under Preferences.KEY_URL through MyMusicPlayerActivity.letsPlay, and to reset isAudioFullyBuffered to false. I'm dropping the forced button, progress and PLAYING updates there, because the normal prepare path should drive them once the player is ready. What letsPlay does internally still needs a look, but it is probably the same entry point a fresh load uses. The comment in onCompletion needs to say the branch reloads the stored URL.

In the fallback metadata branch, the title is built from KEY_AUTHOR twice. That is a plain copy mistake, and the first part should come from KEY_TITLE. In the same load path, the inner catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace and then carry on. The code after them sets STATE_PAUSED, so a failed setDataSource or prepare still looks like a paused, playable track. I'll rethrow from those catches so control reaches the outer catch (Exception). There I'll set the session back to STATE_NONE, so the next play attempt starts a clean load rather than touching a broken player. Handling the failure in the one outer catch means I don't have to repeat the state update in four places.

In onPrepared, the branch where Preferences.isPlay is false already saves the duration under KEY_DURATION. The else branch starts the player and sets the timeline maximum, but it never stores the duration and never updates trackDuration. Now that replay after completion goes through a reload, that branch runs more often, so it has to save KEY_DURATION and set trackDuration using milliSecondsToTimer as well. The comment that says only one branch stores the duration must change to say both branches do.

convertDuration has three defects. Minutes.equals(0) compares a String to a boxed integer, so it is never true. The seconds value is computed in milliseconds, and then its first two digits are taken. Single-digit seconds are replaced with "00" instead of being padded. I'll compare against "0", divide the seconds by 1000, and prefix a single digit with "0". Minutes stay unpadded except when they are zero, and the doc comment should say exactly that. For tests, 61500 should give "1:01", 0 should give "00:00", 5000 should give "00:05", and a value over an hour should start with the hour. Something like 59999 should give "00:59", which checks that the division is whole-second truncation.

onTaskRemoved copies the release of the player and session, the notification cleanup and the handler callback removal. If onDestroy does the same teardown afterwards, the second release would run against objects that are already released. Keeping two copies also invites them to drift apart. I'll have onTaskRemoved call stopSelf() and let onDestroy own the teardown. The UpdateSongTime comment should then name only onDestroy. One thing still needs a look: whether stopSelf actually leads to onDestroy while an activity is still bound. If it doesn't, the player would keep running after the task is gone.

Beyond the formatting cases, I'd like coverage of a few flows. Playing again after onCompletion should move through a fresh prepare rather than a bare start. A forced load failure should leave the session in STATE_NONE. The notification title should read title, then author.